Across the codebase, state holders are typed as MutableValue, which is not the Compose runtime's state type. The casts and fields should use Compose's real MutableState type, with matching doc comments, so the code compiles against the Compose runtime and reads consistently.

ActionFunction5 dispatches on kind. Kind 0 casts target to MutableValue and sets it to false, kind 1 invokes a Function0, and any other kind calls PLYFlowDialogFragment.n. MutableValue is used throughout the code for what are Compose state holders. In several places the values come from SnapshotStateKt.mutableStateOf or from rememberSaved and similar calls. Those return androidx.compose.runtime.MutableState, so the unclear MutableValue name leaves the types unresolved or inconsistent. I could add a MutableValue alias or wrapper, but pointing at the real Compose type is simpler and matches what the producers return.

In this class I import androidx.compose.runtime.MutableState, change the kind 0 cast, and update the class comment to match. The behaviour does not change: kind 0 still writes Boolean.FALSE, and a wrong target type still fails the cast. The same rename is needed in the other Function0 dispatchers, in the measure-policy fields, in the magnifier creator's field and constructor, and at the remember call sites in the UI files. A test should check that kind 0 sets a mutableStateOf(true) to false and that kind 1 invokes its function.